The API client logs every HTTP request and response in full, including form fields and bodies, through the debug logger. Request and response contents, which may include user input, should no longer appear in the logs. The request line, response status, size and timing should still be logged for debugging.

Right now the client adds an HttpLoggingInterceptor, wired to Logger.d under the "GalvirexApi" tag, before the header interceptor, and sets its level to BODY. That dumps whole request and response bodies into the log, form fields included. Anything a user submits therefore ends up in log output, which is more than anyone needs for tracing traffic. Because the interceptor runs before the headers are attached, those headers already stay out of its output, and that ordering does not change.

I am setting the level to BASIC instead of removing the interceptor or dropping to NONE. BASIC still logs the request line and the response status, size and timing, which covers most debugging. HEADERS would add little, because the attached headers are not visible at this point anyway. I am also rewriting the comment so it describes what is logged now. Nothing else needs to change. A test should capture the logger output for a form POST and check that the request line and status appear but no field values or body text.